The comment dialog's paging code calls one-letter methods on the RecyclerView, its adapter and its layout manager, such as f(), g(…), a(…), e(), j() and G(). Nobody can tell what these do, and they get in the way of building against the normal RecyclerView library. The dialog should use the standard, readable RecyclerView calls. Loading and scrolling through comment pages should keep working as it does now.

Today, when a page of comments arrives, the dialog sets a fresh CommentAdapter over the same comments list and calls f() on it. It sets loading back to true, then calls g(10 * currentPage - 10) on the list and f(0) on the adapter. In setup it registers scrollListener with a(…). In the listener, only when dy > 0, it fills firstVisibleItem, totalItemCount and visibleItemCount from e(), j() and G() on the layout manager. Reading the comments around them, f() refreshes the adapter, g(n) scrolls to the first item of the new page, and f(0) refreshes row 0. So I map these calls to notifyDataSetChanged, scrollToPosition and notifyItemChanged(0), a(…) to addOnScrollListener, and the three layout-manager reads to getChildCount, getItemCount and findFirstVisibleItemPosition. The same kind of renaming is happening in the other adapters and activities, so the naming stays consistent across the project.

I'm keeping the control flow as it is: a new adapter per page, the fixed page size of 10 in the scroll target, and the loading flag. Reusing a single adapter would be a separate behavioural change. Calling notifyDataSetChanged right after setAdapter is redundant but harmless. I still need to check which count each layout-manager call feeds into the end-of-list check below it, because the trigger depends on those three fields. A test should pin down three things: scrolling down to the end asks for exactly one more page, upward or zero scrolls ask for nothing, and after a load the list lands on the first item of the new page.